The back key is handled through the bare number 4 in several places, including the text field that drops keyboard focus on back and the screen code. Readers have to trust comments to know what 4 means. The key should be named so the intent is plain and stays consistent.

Right now InputTextField's listener checks for a keyUp event whose key code equals 4, and only acts while the field holds the stage's keyboard focus. It then hides the onscreen keyboard, clears the focus and returns true. A comment is the only thing explaining that 4 means back. ScreenManager catches key 4, and GameScreen's keyDown tests for 4 too, so the same magic number sits in three spots. libGDX already defines Input.Keys.BACK, so I'll import com.badlogic.gdx.Input and compare against that constant rather than add a constant of my own that would duplicate the library's.

This is only a naming change, and behaviour stays the same. The keyUp type check, the focus check and what the listener does all stay put, and the comment becomes a plain note about the back key. I'll make the same swap in ScreenManager.catchBackKey and GameScreen.keyDown. A test should confirm that releasing back while the field has focus still clears the focus and hides the keyboard, and that other keys don't.